The 背景音乐 setting does nothing today: turning it on plays no music, the equipped bottle skin's theme is ignored, and nothing stops sound when the app leaves the foreground. Background music should follow the setting and the equipped skin, play only while the app is visible, and pause on audio focus loss.

The container exposes haptics and the seal SoundPlayer, but nothing hands out a MelodyPlayer. It can only be built by hand, the way the old test does with its own unconfined scope. As a result HomeViewModel, which collects musicEnabled and the skin state, and MainActivity have no shared instance to drive. I'm adding a lazily created MelodyPlayer built from the container's context and scope, with an accessor named like the others. A single app-wide instance matters: the view model toggles it, the activity starts and stops it with onStart and onStop, and a test reads its track and cache. Constructing one per caller would give separate tracks and separate focus requests.

MelodyPlayer also needs stop, setEnabled and setTheme. stop should release the track, give up focus, and bump a generation counter so that a PCM load still in flight starts no track. The view model forwards the music setting and the equipped skin's theme to the player. The test should turn on 背景音乐 through the UI and assert that the track plays the MOONLIGHT samples. It should then check that focus loss pauses the track and focus gain resumes it, and that stopping the activity nulls the track.